The GraphQL scalar enum in domain.model implements an interface with an unclear name and exposes its scalar name and target class only through methods called a() and b(). Anyone reading or calling it has to guess which is which. The enum should implement the Apollo scalar type contract under its real name, with methods whose names say what they return. The four scalars and their mappings must stay the same.

GraphQLScalarType has four constants: GRAPHQLDATE, GRAPHQLDATETIME, HEXCOLORCODE and ID. Each overrides a() to return the GraphQL scalar name ("GraphQLDate", "GraphQLDateTime", "HexColorCode", "ID") and b() to return a fully qualified target class string. Those targets are "java.time.LocalDate", "java.time.Instant", and "kotlin.String" for both HEXCOLORCODE and ID. The interface is r_2 from c6, and the entries field uses vt.a_2/vt.b_2. I'm giving all of these their meaningful names: the enum will implement ScalarType from com.apollographql.apollo.api, a() becomes typeName(), b() becomes className(), and entries becomes kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). The class doc comment also has to name typeName() and className() now.

This is a naming change only. Every returned string stays the same, including the shared "kotlin.String" target. The sibling enums (ListingTab, OrderStatus, PlaceType, IconName, SortOrder) get the same treatment with EnumValue and getRawValue(), so the package moves to real names in one pass. Any remaining callers of a() or b() on this enum need a look so they switch to the new names. A test should pin each constant's typeName() and className() pair and check that HEXCOLORCODE and ID both map to "kotlin.String".